A weapon tier bought on the upgrade screen does not stick. Loading a map stage or returning to the hub resets it, because the stage's level value overwrites the same field. The bought tier should survive stage loads and save/reload. The status page should still show the stage level.

Today the player Enemy has one field, level, used for two things. The comment calls it weapon tier 0..4. It drives setTile, canUpgrade, advance, the computeStat calls in refresh, and the needData lookup on the upgrade screen. It is also probably where the stage's level value from tableData lands when resetCamera runs. So a tier paid for with coins and exp is lost on the next stage load. I am splitting these: weaponIndex holds the tier and changes only through the upgrade screen, the weapon card and the SMS purchase, while level goes back to being the stage value the status page shows.

In this file the save format keeps its layout. The progress record still writes the player ints coins, tier, bonus, exp and so on in the same order, and only the source field changes. Existing saves therefore load the stored tier into weaponIndex. I also update the header comment. Other readers of player.level, like the weapon-card threshold and the SMS weapon row, need the same switch. A test should buy a tier, load a map stage, return to the hub, and check that the tier is unchanged each time.